The reservations dialog view contract takes plain raw lists for the selection data and the reservation items, so the compiler never checks what they contain. A wrong element type only fails at runtime. Callers and implementations should instead be held to element types at compile time.

Today `ReservationsDialogView.showSelection` takes `days` and `time` as raw `List`, and `setItems` takes a raw `List`. The doc comments even say the element types are not checked. Implementations therefore receive untyped data and have to cast, and a presenter could hand over the wrong objects without any compiler complaint. I will give `showSelection` `List<VehicleDomainModel>` for both lists and give `setItems` `List<UserReservationDomainModel>`. That matches what the presenter's `onVehiclesSelected` now declares, instead of its old `List<*>`. It is unclear why the parameters are named days and time when they carry vehicles. I will keep the names and only pin the type. The nearby doc comments still describe raw lists, so they need a look.

Every implementation of this interface has to change its overrides to the typed signatures, and so does every presenter that calls these methods. Any caller that passes a list of some other element type will now fail to compile, and those call sites need fixing. A test should check that an implementation handed a typed list sees exactly the elements the presenter passed, in the same order, with no casting needed.